When the accommodation categories request returns a non-successful HTTP status, the screen stays on the loading view indefinitely and offers no retry. It should show the error view with its retry button, as it already does on network failure, so users aren't stuck.

Right now `onResponse` in the categories fragment only handles `response.isSuccessful()`. It fills the adapter and flips to child 1. For any other status it does nothing. The load path had already set the flipper to child 0, so the spinner stays forever. `onFailure` switches to child 2, the error child with the retry button. So an HTTP error, which Retrofit routes through `onResponse`, not `onFailure`, gets worse handling than a dropped connection. That asymmetry is the bug.

The fix is an else branch that shows child 2, with both comments corrected. The one next to `setDisplayedChild(0)` should say that `onResponse` can now lead to child 1 or 2. I'm reusing the existing error child, not adding a new view, so retry behaves exactly as it does after `onFailure`. The sibling list and activity-category fragments get the same treatment for consistency. A test should pin down that a 4xx or 5xx response leaves the flipper on child 2 with the adapter empty, and that a successful response still shows child 1.